The screen for choosing a workout template when creating a workout process no longer matches the model classes it uses. It reads the passed-in plan and fills exercise and measurement objects through accessor names that do not line up with what those classes now offer. The analytics fields use types with unclear names instead of the real Facebook and Firebase classes. The screen should build against the current models and analytics libraries, with the same behaviour as today: the same database row, the same reminders and the same exercise details. Other screens are being aligned the same way.

Right now this activity keeps its Facebook and Firebase loggers in fields typed as `com.facebook.a.g` and `com.google.firebase.a.a_2`, and sets them up through factory calls named just `a`. Those names are unclear and do not describe anything. I want to use the real public types instead: `AppEventsLogger` created with `newLogger(this)`, and `FirebaseAnalytics` fetched with `getInstance(this)`. The fields hold the same objects either way, so any event logging later in the class should behave as before. It is still worth checking that those call sites only use methods the real classes have.

The larger problem is the model classes. The plan that comes in under "item_workout" is read with `getNote()` and `getDate()`. For the `TrainingPlan` being passed, the matching accessors are `getGoal()` and `getDateWorkout()`. That date drives a lot here: it is written to `date_workout`, it feeds `getDateTimeText` for `date_workout_text`, and it sets the clock for `setNotificationForWorkout`, `setNotificationBefore2Hour` and `setNotificationBefore1Hour`. I need to change every one of those reads, and not only the log lines, or the reminders and the stored row would end up using different getters.

When exercises are loaded from the cursor, the code fills a `Workout` with setters that do not fit the `Workout` model, which describes an exercise row. Its `type` field is the item-kind string, so "CONTENT" goes through `setType`, and the image type moves to `setImageType`. The blob goes to `setImageBlob`, the muscle id to `setIdGroupMuscles`, and the before/after load values to `setTimerSeconds` and `setTimerAuto`. The value now passed to `setIsDone` lands on `setImageName`. The local variable is called `isDone`, which is unclear. Another screen maps the same column position to a picture name, so that is probably what it holds, and I should check the column before trusting the variable name. `Measurement` moves from `setName`/`setDimension` to `setTitle`/`setUnit`.

I could add the old method names to the models as aliases, but that would keep two vocabularies alive. Other screens are already moving to the new names. One of them drops a comment explaining that old `Workout` fields like sets, date and weight were being reused to hold exercise columns. Renaming at the call sites gets rid of that reuse entirely. Adapters and any other screen that read these objects must use the same getters, so they need a look as well.

Some behaviour has to stay as it is. A missing "item_workout" extra still fails right away, as the comment there says. An empty goal still leaves the `note` column unset so the table default applies. A null or zero-length blob still leaves the image unset. The reminder times are still two hours and one hour before the workout date, with seconds zeroed. The 2-hour check still compares the adjusted time against the current time before it schedules anything.

A test should start the activity with a parcelled plan that has a known goal, date and difficulty, then pick a template. It should check that the new WorkoutProcessListTable row has `date_workout` equal to the plan's date and `note` equal to the goal. It should also check that `note` is left out when the goal is empty. On the exercise side, it should load a template and check that each `Workout` carries the right title, image fields, muscle id and timer values, and that its measurements carry the expected title and unit. The alarms should also be checked: they land two hours and one hour before a future workout date.